When the last course is finished and no test has been taken yet (the quiz has no status), the completion screen should show "Get Certificate", the same as the course index does. Today the button is meant to say "Start Test" then, and an unset status probably crashes the screen. A set status other than 2 should still ask for the test.

Today the completion screen checks `viewModel.getQuiz()` for null and then compares `quiz.getQuizStatus() != 2`. Any status other than 2 gives `start_test`, and 2 gives `get_certificate`. The status can be null, because tests set it that way. If `getQuizStatus` returns an Integer, comparing it with the int 2 unboxes it, so a null status probably throws instead of choosing a label. Even if it did not throw, the intended result is wrong: the course index sends a missing status to the certificate, so the button label would not match where the index actually goes.

The smallest fix is to add a null guard in front of the comparison and leave everything else as it is. That way a missing status or 2 gives the certificate label, and any other set value gives the test label. I also want the comment to state this rule and point to the index. The test should go through statuses 1, null and 2 on the last subtopic of the last course. For each one it should check both the button text and, after clicking, whether the index starts QuizActivity or CertificateActivity.